Our media transport reassembles chunked datachannel messages, but the first chunk of a message makes it reserve storage sized by the count the peer declares. A bogus or very large count can make the client allocate a lot of memory for one tiny chunk. Also, a complete message that holds malformed JSON is not handled and escapes the handler instead of being logged. Memory use should follow the chunks actually received, and bad payloads should be logged and dropped.

Today, when a chunk arrives for an unknown id, the collector puts `arrayOfNulls(dcmsg.count)` into `transport.dataChannelCache`. The allocation is sized only by the sender's declared count, before anything but one chunk has arrived. The mismatch check compares the array length with the count, and completion means every slot is non-null. Reassembly folds over the array. Parsing is wrapped in `catch (e: Error)`. JSON decoding failures and a `!!` on a null chunk are exceptions, not errors, so that catch probably never fires for the failures it means to handle.

I'll key the cache by chunk index in a mutable map, so nothing is reserved up front and memory grows only with chunks received. The count-mismatch check then compares the incoming count against the `count` of chunks already stored, so an empty map accepts the first chunk. The existing invalid-index guard runs before the cache is touched and is meant to turn away out-of-range indices. With it in place, a map of size `count` means every index is present. Reassembly folds over `0 until dcmsg.count` so chunks join in index order, not arrival order. A duplicate index only overwrites and never bumps the size. The catch becomes `Exception`. The cache field on the transport class has to change type to a map of index to chunk. The other transports and `DataChannel` need the same treatment so they stay consistent.

Tests should cover a huge declared count with a single chunk (no large allocation, nothing emitted), out-of-order chunks reassembling correctly, duplicate chunks not completing early, a mismatched count being dropped, and malformed JSON being logged rather than thrown.